Three faults hit the Nearby and Search flows. On a phone set to a language like German, the "near me" fix's coordinates probably reach the site with decimal commas instead of points. A search keyword with reserved characters, such as "pizza & pasta", does not reach the site whole. When the system re-delivers the results list's intent, the list may no longer page the map's results. Wanted: coordinates always use a decimal point, keywords are percent-encoded (spaces as %20, & as %26), and a re-delivered list intent still produces the map's URL with "&page=1".

The Nearby test opens the map after a location fix and checks the URL the map loads. I have not confirmed how the production code builds that URL. The coordinates are probably formatted with a locale-sensitive call such as String.format. On a German default locale that writes "30,2711" rather than "30.2711", and the site cannot read it. I will format the numbers with a fixed locale. The test runs the existing near-me scenario under Locale.GERMANY and restores the previous default in a finally block, so later tests are not affected. The existing assertions on the coordinate URL then pin down the decimal point.

The Search tab adds the keyword to the URL. In the listing test the expected form changes from "coffee+corner" to "coffee%20corner". That suggests the form-style encoder used today is not what is wanted. A keyword with "&" is even worse: if it goes in raw, the site sees "pasta" as a stray parameter and the keyword is cut short. I want one encoding used everywhere a keyword enters a URL: spaces become %20 and reserved characters like & become %26. The search test goes back, enters "pizza & pasta", and asserts that the map URL starts with the nearby prefix, then "pizza%20%26%20pasta", then the zipcode parameters. It also checks that the result still shows one pin. That covers both the encoding and the server's answer.

The third fault is re-delivery. When the system passes an intent on, its string extras come back as new String instances. The other tests point the same way: "an empty keyword a new string", "'detail' a new string". So the list activity probably decides where its results come from by comparing extras with ==. A copied intent then fails that check, and the list builds the wrong URL or none at all. The fix is to compare with equals, or to check for empty strings by content. The object identity of the extra must not matter.

For the test, I start the list's intent again through the delivered helper, wait for the rows, and read getUrlXml by reflection. It must equal the map's URL_XML extra with "&page=1" appended. That shows the rebuilt list pages the same query as the map. I will look over the other activities that read string extras in the same way, since the listing, detail and category tests exercise the same pattern.